The stage selection screen no longer builds. Its code still refers to old view names for the level labels and the back button, and it sets up the path view in a way that probably no longer matches that view's current API. The other screens are being moved to the current names at the same time. There is also a crash: once a player has passed every level, the saved progress reads 15, and opening the stage screen goes past the 14 bubbles. The screen should compile, behave as before, and open normally after all levels are cleared, with all 14 bubbles shown as reached.

Three places in this activity build the same pair of lists. bubbleViews holds the fourteen bubble image views, and levelTextViews holds the fourteen matching labels, read from binding.levelText1 through binding.levelText14. The setup code also calls setBubbleRadius, setNodeCenters, setBubbleConfigs and setCurveDirections on binding.pathView, and wires binding.backButton to finish(). The current bindings expose the labels as textView1 through textView14 and the back button as btnback. The other activities are being updated the same way: backButton becomes btnback in the policy, about, feedback and user screens. So the code here fails to compile until it uses those names.

The path view calls probably fail for a related reason. If LevelPathView now exposes bubbleRadius, nodeCenters, bubbleConfigs and curveDirections as Kotlin var properties, Kotlin code cannot call the generated setter by name. I can switch to property assignment with the same values: 30f times density for the radius, the fourteen computed centers, the config list and the direction list. That keeps the behaviour identical. I could add explicit setter functions to LevelPathView instead, but that duplicates the properties just to keep old call sites working. The other screens are already moving to property access, for example userData.name instead of getName(), so I follow the same style.

The same goes for the names. I could rename the layout IDs back to levelText and backButton, but every other activity is adopting the current IDs. Reverting here would break them again, so I update this file to match. I still need to confirm which binding class this activity inflates and that it really has pathView, textView1 to textView14 and btnback.

The real behaviour bug is in the progress loop. When nowLevel is greater than 1, it runs i over 1..nowLevel and indexes both lists with i - 1. The old comment says nowLevel must stay within 1..14, but a player who has passed all levels is stored as 15. Index 14 then goes past the end of a fourteen-element list, so the screen crashes for exactly the players who have finished. I cap the upper bound at minOf(nowLevel, 14). I could clamp the value where progress is saved instead, but 15 probably carries the meaning "everything passed" elsewhere, so I keep it and guard at the place that indexes the lists. I also update the comment to say level 15 is capped.

For edge cases: nowLevel of 1 still skips the loop, so bubbles keep their layout defaults. A value of 14 covers all fourteen bubbles, as before. Exactly 15 now also covers all fourteen instead of crashing, and anything above 15 is capped the same way. The helper that looks up bubbleViews[levelNum - 1] for a single level is unchanged apart from the label names, so it still expects a level from 1 to 14, and its callers may need a look.

A test should open the screen with saved progress of 15 and check that it does not throw and that all fourteen bubbles and labels get the reached state. It should also check that progress of 1 leaves the layout defaults, and that 14 matches 15 visually. A build check covers the renamed bindings and the property assignments.